The view-binding class for the "more options" layout and several dialogs, fragments and activities look up view IDs through `R.IdRes2` rather than the standard `R.id`. This nonstandard reference should go, so lookups use the normal resource IDs and build and resolve the same way across the module.

Right now `CareMobileCommonMoreOptionsLayoutBinding.bind` takes the ids for `cancel`, `option_list` and `option_name` from `R.IdRes2`. It is unclear why that nested class is used, because other resource references, such as `R.layout.dmss_toast_layout`, go through the usual `R` classes. The fix is to point each lookup at `R.id` with the same field names. The control flow stays as it is. Each id is stored in `id` before `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`, so the first missing view is still the one reported.

Patching this one file is not enough. The same pattern appears in the progress dialog fragments, the MVP base activities and fragments, and the other generated bindings, and they all need the same swap. After that I should search the module for any remaining `IdRes2` uses. A useful test inflates each layout and binds it without a missing-id exception, which confirms that every `R.id` name exists in the layouts.